When the SDK asks for permissions at startup, it asks for phone and storage at the same time. Android will not open a second request while one is on screen, so the storage request comes straight back empty. The game's callback then fires before the player has answered anything, and a second explanation dialog appears and is dismissed at once. Phone should be asked first, then storage. The callback should fire exactly once, after the real answers. If storage is already granted, the phone answer alone should finish the flow. On devices below Android 6.0, the callback should fire immediately with no dialogs.

Right now, `initPermission` in `FYPermissionUtil` loops from the static `index` over `arrayList` and calls `requestPermission` for every group, each with its own request code counted from `READ_PHONE_STATE_CODE`. The loop variable shadows the static field, which is unclear but harmless. The result is two requests posted back to back. Android keeps the first one open and answers the second immediately with an empty result. That empty storage answer reaches the callback, so the game continues before the player has touched the phone prompt. The explanation dialog for storage is also shown and then closed at once.

The result handling already expects a chain. The `READ_PHONE_STATE_CODE` branch dismisses `readPhoneStateDialog` and, if either storage permission is missing, requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` itself. Its comment says the phone result never calls the callback, and that the callback is reached through the storage result or code 1001. So the simplest fix is to make `initPermission` request only the current group. I will stop the loop after its first `requestPermission`. I am not building a separate queue: the phone result already moves the flow on to storage, and a second mechanism would only compete with it.

That chain has two gaps. First, after the branch requests storage, control probably continues into the code further down the same case, which can request storage again. I want to `break` right after that request so only one storage request is ever open. Second, when storage is already granted, nothing in the phone branch calls `mPermissionCallBack`, so the flow would stall once storage stops being requested up front. I will add an `else` that calls `onPermission()` when the callback is set, and update the comment to match.

Separately, the `isOpenAccredit` gate lets the flow reach `checkSelfPermission` and runtime requests on any API level. Below 23 there are no runtime permissions, and those calls are not available. I will widen the early exit to `!isOpenAccredit || Build.VERSION.SDK_INT < 23`, so older devices get the callback straight away. Edge cases to keep in mind: the phone request being denied must still lead to storage, and storage being denied must still reach the callback, as the existing comment on the storage case promises. I should also check the 1001 path and any other caller of these request codes, so the callback is not fired twice. The unclosed streams in `ConfigUtil`'s properties loading are unrelated, but I will close them too.

The test in `FSActivityTest` has to change, because it currently pins the broken behaviour: two dialogs, the second not showing, and the callback already done. Instead of calling `onRequestPermissionsResult` directly, I will answer through the activity-result path that Robolectric uses for the permission screen. A small helper will take the next started activity for result and feed back `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. This also proves that no request is left pending when there should be none.

The test should cover several steps, counting callback calls rather than using a boolean. With `SDK_INT` set to 22 through `ReflectionHelpers` (and restored in a `finally`), the callback fires once and no dialog appears. On a normal run, exactly one `FYPermissionSyncDialog` shows. Denying phone hides it, shows a second explanation, and does not call the callback yet. Granting both storage permissions hides that dialog, counts one more answer, and leaves nothing queued. Finally, with storage granted beforehand, a phone grant alone must advance the count.